The app-wide feature dependency provider and its interface still carry nine airtime-recharge data-store providers, plus a getter that exists only to hand a recharge-specific dependency adapter to the recharge module. The dynamic form activity initializes the recharge component from that getter right before it builds the airtime PIN fragment. This ties the central provider to recharge internals, so any change to recharge storage means editing shared app wiring. The recharge module should be started through the app's common module initialization, like other feature modules. The central provider should hold nothing recharge-specific, and airtime recharge with PIN entry should keep working.

Today `DependencyProviderImpl` gets `Provider` wrappers for nine recharge data stores through constructor injection: all-bundles, airtime with AM and EVD, bundle with AM and EVD, capture detail, config, lingual and payment option. Each one overrides a matching val declared on `FeatureModuleDependencyProvider`. The class also implements `getRechargeModuleDependencyProvider()`, which wraps `this` in `RechargeModuleDependencyProvider` and returns it as an `IRechargeDependencyProvider`. In `DynamicFormBaseActivity`, the method that opens `AirtimeRechargePinFragment` passes that object to `RechargeComponentInitializer.initialize` before it fills in the builder args.

The cost is coupling. The shared interface has to name recharge types from `com.fentedex.airtel.airtimerecharge.data.datastore`. Every recharge data store has to be threaded through the interface, the implementation and the adapter. None of the other getters near the end of the class (PIN, security Q&A, biometric) is what the activity needs here. The app seems to already have a module-level initializer reachable through `getComponentInitializer()` and keyed by `ModuleName`, so recharge can go through that as well.

My plan is to have the activity call `dependencyProviderImpl.getComponentInitializer().initialize(ModuleName.AIRTIME)` at the same point, before the builder is created. Then I can drop the recharge getter and all nine recharge vals from the interface and the implementation, along with their imports. A cheaper option would be to keep `getRechargeModuleDependencyProvider()` and only move the call site. I'm rejecting it because the nine fields and the adapter would stay, and so would the coupling. Before I commit, I still need to confirm two things. First, that the initializer's branch for `ModuleName.AIRTIME` really builds the recharge component. Second, that this branch gets its data stores from somewhere other than the vals I'm removing. If it currently reads them off `FeatureModuleDependencyProvider`, the bindings have to move into that path first.

Several other things follow from this. `RechargeModuleDependencyProvider` in `com.norvolin.kyc.utils` will probably have no callers left. I need to search for any other use of it, and of `getRechargeModuleDependencyProvider` or the recharge vals, before I delete them. The Dagger bindings for the recharge data stores have to stay reachable wherever the recharge component is now built. Fakes or test implementations of `FeatureModuleDependencyProvider` must also lose these members, or they will stop compiling against the shorter contract. The activity needs the `ModuleName` import. Once the direct call is gone, its import of `RechargeComponentInitializer` may be unused, so I should check that too.

Ordering and repetition are the edge cases. The old code re-initialized the recharge component every time the PIN fragment was opened. The new path has to behave sensibly when it is called many times in one session, either by being idempotent or by rebuilding harmlessly, and I need to check which one the initializer does. Initialization must still finish before `AirtimeRechargePinFragment.Builder()` runs, because the fragment probably resolves its dependencies from the component as soon as it is created. If initialization can fail or do nothing for an unknown module, that must not silently leave the PIN fragment without a component.

A test should check several things. Opening the airtime PIN flow should cause the component initializer to run with `ModuleName.AIRTIME` before the fragment is built. The recharge data stores should still resolve in the component the fragment uses. Opening the flow twice should not crash or leak state. A compile-level check should show that `DependencyProviderImpl` can still be constructed with its shorter parameter list in the app graph and in any test graph. Beyond that, an end-to-end recharge with AM and with EVD through the PIN fragment should behave the same as before, which proves that nothing depended on the removed fields.